In the action bar base activity, the private field that holds the top-level layout is named `rootLayout2`. Its public accessor is `getRootLayout()`. The stray "2" suggests there is a second root layout somewhere, or an older one still lurking, and there is not. That misleads anyone reading or extending the class. The field should simply be called `rootLayout`, matching its accessor. Behaviour must not change at all: the same layout is built, gets the same children in the same order, and is passed to `setContentView`.

This activity builds its whole view tree in code. `initViews` creates an anonymous `RelativeLayout` subclass that overrides touch handling for the menu. It stores that in the private field `rootLayout2`, enables `setFitsSystemWindows` on API 19 and above, then adds the action bar, the content view and the menu container. `onCreate` then hands the same object to `setContentView`. After that, `addContentView` adds the content view to it, the menu expand path removes and re-adds `menuContainer` on it, and `getRootLayout()` returns it to subclasses.

The problem is only the name. There is one root layout, but the field is called `rootLayout2` while its getter is `getRootLayout`. The suffix hints at a sibling or a leftover that does not exist. Anyone searching the class for "rootLayout" has to check whether there are two fields. The fix is to rename the field to `rootLayout` so that the field and its accessor agree.

I could instead leave the field alone and have every internal caller go through `getRootLayout()`. That hides the name without fixing it, and the field would still read oddly in the declarations. Adding a second field or an alias would make the confusion worse. Because the field is private, a plain rename stays inside this file. Subclasses only reach it through `getRootLayout()`, whose name and return type stay as they are, so nothing outside the class needs to change. It is still worth a quick project-wide search for `rootLayout2` in case reflection or a comment mentions it, though that is unlikely for a private field.

I need to update every reference together:
- the declaration;
- the getter;
- `setContentView` in `onCreate`;
- the construction of the anonymous layout and the `setFitsSystemWindows` call;
- the `addView` calls for the action bar, the content (both in `initViews` under `shouldShowContent()` and in `addContentView`), and the menu container;
- the `removeView` and `addView` pairs in both branches of the menu-expansion logic.

I need to check that the anonymous subclass body does not refer to the outer field by name in a way that could shadow something. Inside it, `this` already means the layout itself, and no local or parameter in this class is called `rootLayout`, so there is no collision.

The order of the calls must stay the same:
- the menu is still set to `View.GONE` before it is attached;
- the content is still attached only when `shouldShowContent()` is true;
- the menu is still removed and re-added with new params that use `RelativeLayout.BELOW` relative to `actionBar.getId()`.

None of the conditions or layout rules change, only the identifier.

For tests, behaviour should be identical, so any checks should confirm that nothing moved. After `onCreate`, `getRootLayout()` should return a non-null layout that is the activity's content view. When `shouldShowContent()` is true, the layout's children should include the action bar, the content view and the menu container, with the menu initially `GONE`. Expanding the menu should leave exactly one attached copy of the menu container. A successful compile with no leftover `rootLayout2` references is the main thing to confirm.